When a live stream ends or is forbidden, the push activity keeps the previous push address. Any later start or reconnect can then reuse a stale URL for a session that is over. Ending or banning a live session should clear that address. Separately, the attention flag should be set directly on the live object the method already holds.

Today `onLiveEnd` and `onLiveForbidden` set `isLiveStart` to false, tear down the menu, and call `sdk.destroy()`. Neither touches `pushUrl`, so the address from the finished session stays in the activity. Code that checks whether `pushUrl` is filled before pushing or retrying probably treats the old session as still pushable. The fix is to reset `pushUrl` to an empty string in both terminal paths, next to `isLiveStart = false`, so the two pieces of state stay consistent. I am resetting the field rather than adding a new flag because an empty string is probably already the "no address" value. Whether the rest of the activity treats empty as unset still needs a look.

In the room-info handler, the code reaches the object through `this.live?`, even though a local `live` has already passed a null check that calls `finish()` and returns. I will call `live.setAttention` on that local so it uses the same object as the lines around it.

A test should confirm that after end or forbid, `pushUrl` is empty and no push starts with the old address.